The live detail screen's activity does not line up with the APIs it depends on. It calls members with short, unclear names on the binding, the back-press dispatcher and the video view. It uses getter-style calls and back-handling names that the live detail view model does not expose, and it passes a channel title that may be null into the player controls. The screen should talk to these objects through their real, readable members, so that it builds and its intent is clear. Playback, back navigation, sub-screen loading and analytics should behave as they do today.

Right now the activity reaches its collaborators through names I can't read intent from. After setting the view model and lifecycle owner, it calls `binding.m()`. In the back handler it calls `onBackPressedDispatcher.d()` and `e()`. On the video view it calls `l()`, `e()`, `d()` and `h()`. From where each call sits, the meaning is plain enough. The binding call right after wiring is flushing pending bindings. The dispatcher pair is "are any callbacks enabled" followed by "dispatch back". The video view calls are start (from the prepared listener and on resume), pause, isPlaying (guarding the restart) and release. Whatever these short names are, they are not the members I should be calling, so I'll use `executePendingBindings()`, `hasEnabledCallbacks()`, `onBackPressed()`, `start()`, `pause()`, `isPlaying()` and `release()`.

The view model side has the same mismatch. The activity calls `getChannelLiveData()`, `getWorkInfoLiveData()`, `getScreenLiveData()` and `getTransmissionLiveData()`. Written from Kotlin against a Kotlin view model, these should be property reads: `channelLiveData`, `workInfo`, `screenLiveData` and `transmissionLiveData`. The back-handling names also need to match what the view model offers. `shouldFinishOnBack()` becomes `isHomeScreen()`, and `handleBack()` becomes `returnToHome()`. I still need to confirm in the view model that `isHomeScreen()` means exactly what the first branch needs, which is finishing when the user is already on the home sub-screen, and that `returnToHome()` returns a Boolean so it can remain the last branch of the `when`.

The back logic itself stays the same. The branches are checked in order and only the first true one acts. It finishes via `super.finish()` when on home. Otherwise it hands off to the dispatcher when it has enabled callbacks. Only when neither applies does it ask the view model to go back to home. I'm only renaming the calls inside the conditions. I'll still check that dispatching through `onBackPressedDispatcher.onBackPressed()` from this method can't loop back into it through a fallback callback. That depends on where this method is hooked in, which needs a look.

There is one small behavioural edge. `vc.setTitle(channel.title)` passes a title that is probably nullable on the channel model, while the controls presumably expect a non-null string. I'll pass `channel.title.orEmpty()` so a channel with no title shows a blank title rather than failing. Other edges should stay as they are. The resume path restarts the video view only if it is not already playing, so a running stream is not restarted. `content_id` goes into the analytics event only when a loaded transmission has a non-null id. The sub-screen fragment still gets its path built from the current channel's transmission id, which may read as `null` in the path if the channel isn't loaded yet; I'm not changing that here.

Outside this file, the view model has to actually expose those properties and methods under these names, and the generated binding has to provide `setViewModel`. It does, and it extends `ViewDataBinding`, so `executePendingBindings()` is available. The video view class and the YouTube player wrapper need checking for `start`, `pause`, `isPlaying` and `release`. Nothing in the work-info observation or channel-type switching changes beyond the accessor names.

For tests, I'd pin down the back order. On the home screen it finishes. With an enabled dispatcher callback, that callback runs and `returnToHome()` is not called. Otherwise `returnToHome()` is called. I'd also cover that a channel with a null title sets an empty title on the controls, and that resume doesn't call `start()` when `isPlaying()` is already true. On the analytics side, `content_id` should be present only when the transmission has an id.